The dashboard's home presenter no longer builds against the current shared code, and several other presenters that read the logged-in user's role fail the same way. The role flags on user preferences and on the user model are now called as functions. The view-callback observer base needs a type argument. The loading and time helpers the presenter relies on are reached differently. One RxJava import points at the wrong package. I want these call sites brought in line so the app compiles again, with no change to what masters, admins or clients see or can do on the home screen.

The presenter reads the user's role in many places. It uses the role to decide whether to show the create-event shortcut, whether access is limited, whether the masters section is offered, which statistics endpoint to call, how pro status is resolved, and how an event click is routed. Every one of those reads uses isLoggedInUserMaster, isLoggedInUserAdmin or a user's isMaster as a plain property. Those are now functions, so each read becomes a call. The search, user-list and phone-check code reads isLoggedInUserAdmin the same way and needs the same edit. The boolean logic around each read has to stay exactly as it is, including the negations in isLimitedAccess and showCreateEvent and the order of the pro-status branches: admin first, then salon id above zero, then non-master, then master.

The Function4 import names a bare functions package. It should come from io.reactivex.functions, like the other RxJava 2 imports in the file. It is probably what zips the counters of the four status groups. ViewCallbackObserver now takes a type parameter. The two anonymous observers in this file subclass it raw, and so does EventCheckCallback, so all three need one. I could give each its real type, Event2 for the event update and a list for payment methods. But every onSuccess here takes Any and casts inside, and the statistics observer receives either a salon or a master result. Supplying Any keeps those signatures and casts as they are and does not change behaviour, so I'll go with that and leave tighter typing for later.

The loading helpers change as well. showLoading and hideLoading give way to dispatchState and setState, probably because the base presenter renamed them. The pairing has to survive intact. checkPaymentMethods starts the plain state with dispatchState() and relies on EventCheckCallback to clear it with setState() on both success and error. proceedWithEvent starts the DIALOG state, and its observer clears it with setState(ViewState.DIALOG) in both showError and onSuccess. If either side loses its argument, a dialog could stay on screen or the wrong indicator could be cleared. I still need to confirm that setState with a ViewState really hides that state, since the name alone doesn't say so.

DateTimeUtils.now2 becomes DateTimeUtils.now for the zeroed balance shown in toggleSalonMode. That call still needs a look to confirm it returns the same type and the same kind of timestamp, so that showBalance behaves as before while statistics load.

Edge cases I want to keep in place: onAppointmentAction does nothing for a null user. A null fee fails the free-event check and falls through to the paid branch, where the null check stops checkPaymentMethods from running. An unknown event id in the update only hides the dialog. None of these conditions change. Only how the role is read changes.

A test should pin down the role matrix. showCreateEvent is true only for a non-admin master whose salon id is not the default. isLimitedAccess is true only when the user is neither master nor admin. The pro-status branches resolve in their current order. It should also check that onEventClick sends a paid event from a master without a salon to the payment-method check. Finally, each loading state started in checkPaymentMethods and proceedWithEvent should be cleared on both success and error.